Saving clinical data on the sign-up screen goes wrong in several ways. A height with a decimal point, which the field accepts, crashes or breaks the save. The physical activity the user picks is stored as an empty string. The profile-update timestamp is written in 12-hour time with no AM/PM marker, so afternoon saves look like morning ones when the home screen compares dates. The weight and height fields also check input wrongly: pasted text and edits in the middle of the number are not judged by the text they produce. All of these should behave as the user would expect.

Right now the submit path in DatosClinicoActivity turns the height string into an int with Integer.parseInt. The field's DecimalDigitsInputFilter lets a decimal point and decimal digits through, so a value like "170.5" throws NumberFormatException there. I'll parse it with Double.parseDouble and cast to int, which keeps the whole-number part. A lone "." also passes the filter and still would not parse. Empty input would not either. I need to check whether the earlier required-field checks already stop those cases before this point. In the same block, setPhysicalActivity is given "" even though the screen collects situationActividadFisica. I'll pass that field through. I also need to confirm the selection handler in this activity actually assigns it, which UserDataFragment does not yet do for its ACTIVIDAD list.

The timestamp problem comes from the "ddMMyyyyhhmmss" pattern. hh is the 12-hour clock and nothing records AM or PM, so 15:05 and 03:05 produce the same string. HomeActivity.compareDates formats and parses with that same pattern, so its comparison can be off by twelve hours. The fix only works if every writer and reader switches to HH together. That means this activity, UserDataFragment's saveDateTimeToPreferences, and HomeActivity. A value saved under the old pattern will be read as a morning time once. That is a small, one-time skew I can live with, and not worth writing migration code for.

The filter is the subtler part. The current version matches only dest, the text as it was before the edit. To make up for that, it builds the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. That gives the intended limits when typing one character at a time at the end of the text. It fails in two cases. A paste of any length is accepted as long as the old text was short enough. The cursor position plays no part in the check. I could try tuning the offsets further, but no offset fixes a check that never looks at the new text. Instead I'll rebuild the text the edit would produce: the part of dest before dstart, then source from start to end, then dest from dend onward. I'll match that against a pattern using the real counts. With (5, 2), that allows up to five digits, an optional point with up to two digits after it, an empty field, or a lone point. Deletions still pass, because a deletion inserts nothing, so even a returned "" lets it through. The javadoc and the comment in filter need updating to describe the new behaviour.

UserDataFragment has its own copy of the filter and the same physical-activity and date bugs. Its comments still describe the reduced counts, so both screens should end up behaving the same way.

Tests should check the following. With (5, 2), a sixth digit and a third decimal are refused. Pasting "123456" into an empty field is refused. A digit inserted in the middle is judged by where it lands. Deleting characters still works. Saving a height of "170.5" succeeds and stores 170. The chosen physical activity is saved. A save at 15:xx writes "15" in the hour position of the stored string.